The dependency-query and replace code for workflows passes bare integers everywhere. There are codes for the kind of object being searched, such as user, workflow, time zone, editor type, group, tags and description, and codes for the kind of entity where a match is found. A reader cannot tell what `testMatch(13, k, vv, 6)` or `query.getType() == 2` means without looking up a table elsewhere. This makes the code easy to get wrong. Every such code should be written as a readable name, and what the queries match and replace must stay exactly the same.

Right now `queryDependencies` in the workflow implementation calls `e.testMatch` with integer codes. It uses 2 for the run-as user and 1 for the notify workflow, with 7 as the entity. It uses 16 for the workflow id, 10 for the time zone, 11 for the editor type and 12 for the group, all with 6 as the entity. Tags, both the `k=v` strings and the `Tag` objects taken from the base container or from the workflow itself, use 13 with entity 6, and the description uses 21. `replace` calls `e.replaceString` with 2, 1, 10 and 12. The principal-query branch checks `query.getType() == 2`. The code runs correctly, but none of these numbers explains itself.

The real hazard is that the same literal means different things depending on where it sits. In this file, 6 in the last argument is the "found in a workflow" entity. In the container code, `new DependencyQuery2(6, w.getId(), 1)` uses 6 as the object type, meaning an application, and 1 as the search level. In `replaceString`, 1 is the workflow object type. With the same numbers carrying unrelated meanings, a typo or a swapped argument passes review unnoticed. I want each call site to state its meaning, so `DependencyQuery2.OBJ_TIMEZONE` instead of 10 and `DependencyQuery2.ENTITY_WORKFLOW` instead of 6.

I will keep the constants on `DependencyQuery2`, because it is the query type these codes describe. The container code already constructs that class with the same codes, and an import of `com.dallara.wf.dependency.DependencyQuery2` is all this file needs. I could use a Java enum instead. That would change the signatures of `testMatch`, `replaceString` and `getType`, and it would touch every implementor and every serialized value. That reaches well beyond a readability fix, so I am keeping plain `int` constants whose values match the current literals.

Behaviour must not move at all. Each name has to resolve to exactly the number it replaces: OBJ_USER 2, OBJ_WORKFLOW 1, ENTITY_NOTIFICATION 7, OBJ_WORKFLOW_NAME 16, ENTITY_WORKFLOW 6, OBJ_TIMEZONE 10, OBJ_EDITORTYPE 11, OBJ_WORKFLOW_GROUP 12, OBJ_TAGS 13 and OBJ_ANNOTATION 21. In the container code, OBJ_APPLICATION is 6 and LEVEL_WORKFLOW is 1. I also need to keep the three-argument and four-argument `testMatch` overloads as they are, so that the key/value tag form still calls the key/value overload. The `notify != 3` check is a separate notify-mode code, not a dependency code. I will leave it alone here and look at it later.

The same cleanup is going on in neighbouring classes. `WorkflowContainerImpl` builds its `DependencyQuery2` instances with the new names. `WorkflowInstance` replaces status and trigger-method literals with names from `TaskStatus` and `TriggerVarMap`. Other implementors of `queryDependencies` and `replace`, such as aux data and task configs, probably still use raw numbers and need a look so the conversion is consistent. I should grep for `testMatch(` and `replaceString(` with a leading digit.

A test should pin the numeric value of every constant, because persisted or remote callers may depend on the integers. It should also run a dependency query for each object type against a workflow that has a run-as user, a notify workflow, a time zone, a group, a description and both kinds of tag, and check that the same dependencies come back as before. A replace test should show that the user, notify workflow, time zone and group still get rewritten, and that a principal query still matches the workflow's own ACL exactly once.